Remove the redundant casts in DatabaseHelper. The read and write paths wrap the type template's fromDbValue and toDbValue results in a cast to Object, which adds nothing. Lint and compiler warnings about unnecessary casts should go away across the codebase, with no change in behaviour.

In DatabaseHelper, the read path that sets a field runs non-null values through columnTemplate.getTypeTemplate().fromDbValue(value). The private getTypeValue method runs values through toDbValue. Both results are cast to Object before being assigned to a local that is already declared as Object. Any reference type widens to Object implicitly, so the cast is a no-op and only produces an unnecessary-cast warning. Dropping it changes neither the bytecode's meaning nor the values flowing into Logger.d or the field setter. getTypeValue keeps its @SuppressWarnings("unchecked"). That suppression probably covers the raw or generic template call, not the cast, so it needs a look before I touch it.

The same cleanup applies elsewhere. The casts on getAnnotation results in Database go, since that call is already generic. So do the casts on JsonUtils.safeGet and ParcelableUtils.unmarshall, the int cast on hashCode, and the String and ArrayList casts where the declared types already match. No test should need to change; the existing persistence round-trip behaviour is what must stay pinned.